In the pay-order dialog, tapping the diamond row before the user's balance has loaded can crash, because the balance is not there yet. When the diamond balance is exactly "0", the row opens recharge but still silently switches the pay type to diamonds, even though the checkboxes still show the earlier choice. Paying then uses a method the user never saw selected. Both recharge entry points should also open the diamond recharge.

Today the re_zuanshi click handler sets payType to "coin" first. It then reads userInfoBean.getDiamond_amount(), but userInfoBean is only assigned in the getUserInfo callback. A quick tap right after the dialog opens probably dereferences null. When the amount is "0" the handler starts YPRechargeActivity and leaves the checkboxes alone, yet payType is already "coin". After the user comes back, the boxes still show WeChat (or Alipay) while the order would go out as a diamond payment. I will guard the check with a null test. Until the balance arrives the row just selects diamonds, which seems the sensible default, since we can't yet know the balance is empty. I will also move the payType assignment into the branch that actually ticks ch_zuanshi, so payType always matches the visible checkbox. The balance-zero branch and tv_recharge should both open recharge on its diamond page, so I'll pass a "type" extra of "diamond" to YPRechargeActivity. I still need to check how that activity reads the extra.

A test should cover several steps. Open the dialog from a pending order and tap the diamond row before the balance arrives, with no crash. After settling the balance reads "余额：0". Choose WeChat, then tap diamonds and land on the recharge page. Go back and submit, and the order should still go through WeChat, shown by the "等待H5支付" toast.